The checkout reducers no longer line up with the shared state models and the common reducer contract. The state sections have had fields renamed, for example the user's card list, the card being bound, checkout data and order details, and the reducer contract no longer takes type arguments. Until the card reducer and its siblings follow suit, the checkout module does not build. The card reducer should be brought in line without any change in behaviour: same selection index rules, same clearing of the 3DS URI, same appending of newly bound cards.

Today CardsReducer implements Reducer<CheckoutStateHolder, Action>. It copies the userCards section through a field named cardList and the cardBindingState section through cardBinding. The sibling reducers (ProgramReducer, DoctorsReducer, ConsultationReducer, PromoReducer, ProgramDoctorsReducer) are being moved to a plain Reducer with the same reduce(state, action) signature. They write cards, cardDetails, checkoutData and orderDetails instead. So the reducer contract is probably now fixed to CheckoutStateHolder and Action, and the data classes probably carry the new names. I still want to check the interface and the state classes themselves. Keeping the old generic declaration or old field names here would simply fail to compile. Aliases on the data classes would keep two names alive for the same field, so the clean fix is to rename at every use site in this reducer.

The logic must stay exactly as it is. A loaded list still sets selected to 0 even when it is empty. CardSelection still takes action.selected. CardSelected still searches cards with indexOfFirst using CardID.equalsValues; it falls back to -1 through the safe call when the list is null, and indexOfFirst itself gives -1 when nothing matches. The binding branches still set show3DS to null whenever they write cardDetails. Adding a card still appends to an existing list or starts a one-element list when the list is null. getCards still throws when userCards holds no value, and the binding branches still use !! on cardBindingState. Those preconditions don't change, so the existing comments stay accurate.

Beyond this file, anything else that reads cardList or cardBinding (views, selectors, tests) needs the same rename, and I have to confirm that nothing still names Reducer with type arguments. Tests should pin down a few cases. Loading an empty list gives selected 0. Selecting by an id that is missing, or when the list is null, gives -1, and ids [a, b, c] with b gives 1. Appending to a null list yields a single card. Both dismissal paths clear cardDetails and show3DS.